The camera-name step of camera setup no longer lines up with the shared setup interfaces it uses: how it gets the camera id, how it moves to the next screen, and how it reports the setup step to analytics. The screen must keep working as before. It saves the entered name, advances the flow and logs the same camera details.

Right now `CameraNameFragment` reads the camera id from `cameraIdCallbacks.discoveredCameraId!!`. It writes the entered name to the matching discovered_camera row, or just re-reads the camera when the name is blank. On completion it calls `nextCallback.nextScreen()` on the main thread and then logs through `analyticsManager.trackCameraSetup`. That call passes manufacturer, model, version, whether `portRtsp` is set, and whether the camera was added manually. The shared callback, navigation and analytics interfaces now expose these under different shapes. The id comes from `label`, `nextScreen` takes an argument, and the analytics call is `trackCameraSetupStep`. Sibling setup fragments are being moved the same way.

I'll update the call sites directly rather than adding shims that keep the old names alive. I pass `0` to `nextScreen`. What that argument means is unclear to me, so I still need to check it against the navigator. The `!!` on the id stays and still throws on the main thread if the id is unset. Tests should cover both the blank and non-blank name paths, one navigation call after completion, and unchanged analytics arguments.